When the system recreates the app detail screen, for example after rotation or process restore, the status, countries, servers and connections tabs crash. Their fragments come back without the app data they were handed the first time. Each tab should rebuild and show the same app's information as before.

StatusFragment keeps its AppObject in a field, and the host sets that field through setAppObject before the view exists. The class comment says plainly that onCreateView fails if that call has not happened. When the system recreates the activity, FragmentManager restores the fragment through its no-arg constructor and never makes that call, so appObject is null when the layout is filled. The Countries, Server and Socket fragments have the same dependency. The socket one reads a sockets list that setSockets provides. The smallest fix is a fallback in onCreateView: if the field is still null, take the value from the hosting AppActivity, which probably rebuilds appObject and sockets from the package extra in onCreate. Passing arguments in a Bundle would mean making the model Parcelable, which costs more than this needs. The fallback casts getActivity() to AppActivity. That is fine as long as these fragments only live inside AppActivity, and that still needs a check.

The same guard goes into all four fragments, and the outdated comments in each get updated. A test should open each tab, recreate the activity through Robolectric's ActivityController, idle the main looper, and then check that the permission status text for the example package still shows.